The factory cases that build the MFA token repository and its related objects still store the config they get from the component's apiConfig() in locals declared as ApiConfig2. The component and the repository constructors are moving to the SDK preferences type. These declarations therefore no longer line up, and the wiring code stops compiling. The wanted outcome is that every such case in this factory declares its config local with the type apiConfig() now returns. Nothing else about how objects are built or ordered should change.

In this factory, cases 4, 21, 25, 27 and 28 share one shape. Each reads the config from component.apiConfig() into an ApiConfig2 local, fetches component.authProvider(), and wraps a provider, such as a ModuleProvider, InstanceProvider, BindingProvider or DependencyProvider, in a LazyProvider. All three go into a constructor. Case 27 plainly builds a MfaTokenRepository. The others probably build the same repository or a close relative, and I should confirm each target constructor's parameter type. The trouble is only the declared type of the local. apiConfig() is being changed to hand back SdkPreferences, so an ApiConfig2 declaration either fails to compile or forces a cast.

The fix I want is to retype each of those locals as SdkPreferences and leave the calls, indices and argument order as they are. I could cast the result, or keep an ApiConfig2 wrapper, but that would hide a real type change and leave this file out of step with the sibling provider classes. MfaComponentFactory, MfaComponentProvider and ServiceProvider get the same retyping in their matching cases. I could also use a looser local type, but a plain declaration of the new type matches the rest of the file and keeps each case easy to read.

I still need to check several things. Every other case in this file that reads apiConfig() must be covered, not just the five I know about. Component.apiConfig() must truly return SdkPreferences. Each constructor fed by these locals must take that type. For tests, a build that compiles is most of the proof. A small test should also resolve case 27 and check that it yields a MfaTokenRepository, and that the preferences it holds are the same instance the component returns.